GradientText reads its two gradient colors by bare numeric positions into the GradientColor styleable. This is fragile and unclear: if the styleable's attribute order changes, the top and bottom colors silently swap or break. The text should keep showing the end color on top and the start color on the bottom.

Right now init() obtains the GradientColor attributes and calls typedArray.getColor(1, …) for topColor and getColor(0, …) for bottomColor. Both fall back to colorAccent. Those literal indexes only work because of how aapt happens to order the styleable's entries. If someone adds an attribute or reorders the declaration, the wrong color is picked up and nothing fails. The comment also explains the numbers instead of what they mean.

I'll use the generated constants R.styleable.GradientColor_android_endColor for the top color and GradientColor_android_startColor for the bottom. That fixes the mapping by name rather than by position, and the comment can then say plainly which color goes where. I'm assuming those are the two framework attributes the styleable declares. Index 1 mapping to endColor and 0 to startColor is probably the existing order, so behavior should not change. The colorAccent defaults stay as they are, so an unset attribute still gives one flat color. A test could set only startColor and check that the bottom takes it while the top stays colorAccent.